The ad loader factory no longer builds against the current settings bundle and waterfall controller. Both classes have renamed their setters, so every place where the factory fills a bundle for a bid loader or a waterfall priority group, and where it hands the finished chain to the controller, now calls methods that no longer exist. The factory needs to use the current setter names. Each strategy id, priority, position type, fill target, auto-strategy flag and bid setting must still end up in the same bundle field as before, so that waterfall and bidding loading keep working.

The factory builds a SettingsBundle in two places. One is inside the per-loader loop, for bid loaders, with priority 0. The other is when the priority changes while it walks the waterfall, and there it uses priorityS. Both fill the bundle with the request, priority, ad position, request ids, close listener, context, ad listener, strategy id, position type, scene id, fill target, attribute counter, auto-strategy flag, type and id, and the server price bid flag. Later the built chain goes to controller.setWaterfallChain. The bundle and the controller have both moved to new setter names, so each of those calls now names a method that is gone.

The fix is a one-to-one rename at each call site. The request goes to setOwner and the priority to setLevel. adPosition goes to setName and requestId0 to setTitle. The target listener goes to setPayload, the context to attachContext and the ad listener to setDetails. The stgId goes to setLabel, adPositionType to setRevision and requestId to setToken. The fill target goes to setMode and attrs to setStats. The auto-strategy flag, type and id go to setActive, setCount and setDescription, and serverPriceBid goes to setEnabled. The chain is handed over with setNextStage. I considered adding thin adapters with the old names on SettingsBundle, but the other classes are already moving to the new vocabulary, and two names for one field would only invite divergence. So the factory follows the new names.

The real risk is a wrong pairing, not a failed build. setLevel, setRevision, setMode and setCount all take ints. setTitle, setToken, setLabel and setDescription all take strings. If I swap two of them, the compiler will accept it and the bundle will just carry wrong values. A priority read as a position type, or a scene id read as a strategy id, would change waterfall ordering or reporting without any error. So I match each new setter against what the matching getter on SettingsBundle returns and where the chains read it, not just against the argument's type.

I keep the order of the calls and the values passed as they are, including priority 0 for bid loaders and priorityS for the waterfall group. The second block calls the attrs setter twice, and that stays a harmless repeat under the new name. I am not reordering or merging the blocks here, so the review stays a pure rename. The loadTime comparison and the logging around it are untouched.

Other places still need a look. Every other caller of the old bundle setters and of setWaterfallChain has to move too. AdLoaderChain, AutoStrategyBiddingChain and the other chains probably read the bundle through getters that were renamed in the same sweep. AdPositionLoader now holds an AdLoaderChain and a LoadCallback, so its use of the controller's next stage should also be checked.

A test should build a chain through the factory for both a bidding config and a multi-priority waterfall config, then inspect the bundle each chain received. It should check that the level is 0 for bid loaders and the group priority otherwise. It should check that the stgId, scene id, request ids, fill target, position type, auto-strategy values and bid flag each come back from the getter paired with the setter used. A second check should confirm the controller really receives the chain through the renamed method when both the controller and the chain are non-null.